On the week selection screen, the paid holidays dialog is fragile. If the activity is recreated while the dialog is open, for example on rotation, the dialog cannot be restored. Typing something that is not a number, such as a lone dot, makes the save button crash the app instead of refusing the value. A decimal comma, which many locales use, is also not accepted. The week list is loaded in the background while list clicks may use the same database access. The dialog should survive recreation for the same week, refuse non-numeric input with the existing warning, and accept a decimal comma.

Today HolidaysPaidDialog is a private, non-static inner class of SelectWeek. It reads the activity's date field, which the last list click sets, and it also uses the activity's context and its shared dbh field. The fragment manager can only re-create a dialog that is a public static class, so recreating the activity with the dialog open fails. Even if it could be re-created, date would be lost. The save handler calls Float.valueOf on the trimmed text, so "." or "3,5" throws NumberFormatException inside onClick. Separately, the list-loading AsyncTask assigns the shared dbh in doInBackground while a list click on the UI thread may assign and close the same field.

I'll make the dialog public static. Where the dialog is shown, I'll store the week in its arguments under "date", and read it back in onCreateView together with getActivity() as the context. That is better than keeping the date in the activity and reading it from there, because a new activity instance wouldn't have it. Both the background task and the dialog will create their own local HoursDatabaseHelper instead of sharing the field. The rest of the save handler probably still refers to other outer members and needs a look once the class is static, since the compiler will flag those references.

For parsing, I'll replace ',' with '.' before Float.valueOf. On NumberFormatException I'll set fhours to Float.NaN. Because the check is fhours <= SettingsUtil.getHoursLeft(context), and any comparison with NaN is false, bad text takes the same path as too many hours: the dialog stays open with the warning. I don't need a separate branch for that. Empty input still counts as zero hours, and negative input is unaffected.

The HolidaysPaid and HolidaysHours fragments have the same pattern, and they are being fixed the same way. A test should cover several things. First, open the dialog from a list click, recreate the activity, and check that saving still updates the clicked week. Second, enter "." and check that nothing is stored and the dialog stays open. Third, enter a value with a comma such as "3,5" and check that it is saved as 3.5 hours.